The startup tasks generated for recorder steps are wordier than they need to be. Each one stores a result or argument in a throwaway local before using it once, and builds its empty argument array in several steps. That clutters classes people read while debugging startup. The wanted outcome is generated code with the same behaviour and call order that reads directly.

Right now `deploy` in each generated task stores `$quarkus$createArray()` in a local `kargs` just to pass it to `deploy_0`. `$quarkus$createArray` declares `new Object[0]` and then returns it. Inside `deploy_0`, recorder arguments fetched with `startupContext.getValue` are stored in locals like `arg_configureRuntime_0`, and recorder results go into locals like `fn_SmallRyeContextPropagationProcessor_build_0` before being passed to `startupContext.putValue`. None of these locals is read twice, so I can inline each value at its single use. The empty array becomes `new Object[] {}`.

What I must keep is the order of effects. `configureRuntime` still has to run before `initializeManagedExecutor`. Both must still read the executor from "proxykey55". The result must still land under "proxykey60". Argument evaluation order in Java is left to right, so inlining the `getValue` calls into the call does not move them past anything else. The output keys that other tasks depend on stay the same: proxykey60 here, and proxykey410, proxykey412 and proxykey55 in the sibling tasks. Those siblings have the same pattern, so they get the same treatment. The explanatory comments stay as they are. A test should check that after `deploy` the context holds the same values under the same keys as before. It should also check that `configureRuntime` still sees the executor and shutdown context, and that `createArray` still returns an empty array.